ConnectionDialogUtils declares several locals with unclear placeholder types. Text styles returned by DanaTypography.bold12 are typed as gtb. The row measure policy from ComposableCache.rememberCached is typed as o7a. The weight modifiers are built as WeightModifier. These names say nothing to a reader and do not match the Compose types the values really have. The dialog code should use the real Compose layout, text and weight types, the same as the other Compose files being cleaned up alongside it. That makes the file readable and consistent, and lets it compile against the real Compose API.

ConnectionDialogUtils builds a dialog from Compose primitives. It measures a row with a policy it gets from ComposableCache.rememberCached(MiscUtilsKt.rowArrangement, Alignments.k, composer, 0). It styles several text items with DanaTypography.bold12(composer). It gives its two buttons weights of 1.5f and 1f, clamping any weight above Float.MAX_VALUE to Float.MAX_VALUE. Each weight first goes through a "must be greater than zero" check that calls v16.a. The values are fine. The declared types are the problem. gtb, o7a and WeightModifier are unclear names that do not tell the reader the values are a text style, a measure policy and a layout weight element.

The fix is to name the real types. The text styles become androidx.compose.ui.text.TextStyle. The row policy becomes androidx.compose.ui.layout.MeasurePolicy. The weight modifiers are built as androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) arguments. I add imports for all three. Other files are being moved the same way: MeasurePolicy for rememberCached results, LayoutWeightElement for the weights, TextStyle for typography. I follow that pattern rather than adding local wrapper types. Wrappers would keep the unclear layer in place and would not match how DanaTypography and rememberCached are probably typed after this work.

Some things must stay exactly as they are. The weight clamp expressions, the v16.a guard, the fill flag of true, and the padding and remember calls all stay untouched, so layout behaviour does not change. The first weighted button passes a variable named weightedModifierElement as its weight, not a literal. I leave that argument as it is and only change the constructor. Before that, I need to check that it resolves to a float, or the LayoutWeightElement constructor will not accept it. I also need to check that DanaTypography.bold12 and ComposableCache.rememberCached really return TextStyle and MeasurePolicy now. Otherwise the new declarations will not compile. One of the other files still declares its result as WeightModifier while building a LayoutWeightElement, so that spot may still need a look.

The change does not touch behaviour, so the main check is that the file compiles against the Compose API. A useful test renders the dialog and asserts that the two buttons share the row width in a 1.5 to 1 ratio. It should also confirm that the bold12 text appears with the expected style. That pins down that moving to LayoutWeightElement kept the weights and the fill flag as before.